MainActivity is not wired into Hilt today. Its injected fields, mainNavigator among them, are never filled. The fragments and view models of its tabs have no activity-level component to be built from. The landing activity and the application base are getting their injection hooked up at the same time, and the main screen needs the same treatment so its tabs work. It should be injected exactly once, on first context, and should hand out Hilt-aware view model factories.

Right now MainActivity extends BaseActivity and implements only hosts.DiscoverHost. Nothing ties it to a Hilt component. Fragments under it can't find an activity component, and ActivityCBase.injectorMainActivity is never called, so mainNavigator stays uninitialised. The application base is becoming a GeneratedComponentManager that builds ApplicationComponent. TermsBaseActivity gets a constructor listener that injects the landing the first time only. I'll bring MainActivity in line with that pattern.

MainActivity will implement GeneratedComponentManager<Any>. It will hold an ActivityComponentManager created lazily, since the activity has no application or context at construction time. In init it registers an addOnContextAvailableListener that casts generatedComponent() to ActivityCBase and calls injectorMainActivity(this), guarded by an injected flag. The listener can fire again on recreation paths, and I want injection to happen once per instance.

TermsBaseActivity uses a shared base class with a lock and a volatile manager. MainActivity is a single Kotlin class, so a by-lazy property covers the synchronisation I need. I also override getDefaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory, so the tabs' view models get Hilt's factory.

I still need to check that ActivityCBase actually declares injectorMainActivity(MainActivity) and that mainNavigator is annotated for injection. A test should launch MainActivity and assert that mainNavigator is set after onCreate. It should also assert that a tab's Hilt view model resolves through the activity's factory.